FilterConditionModel's constructor still takes the integration class `f` as its appManager, while the splash component now injects `IRepositoryManager`. The model should accept the repository manager abstraction like the other models do, so the DI graph compiles and the model keeps working with its API layer.

Right now FilterConditionModel imports com.jess.arms.integration.f and passes an `f` into super(appManager) on the base class a_2. The name `f` is unclear and ties the model to one concrete integration class. The newer component wiring offers a Provider of com.jess.arms.integration.IRepositoryManager and no provider for `f`, so a model that asks for `f` cannot be built from it. The fix is to change the import and the constructor parameter to IRepositoryManager and leave the gson and application fields as they are. A thin adapter would only hide the mismatch.

This only works if a_2's constructor accepts an IRepositoryManager, and I still need to check that. The same swap is needed in RegisterModel, LoginModel, SplashModel, TaskListModel, UserHomeModel, TaskRecordModel, TaskRewardModel and FirstCastTaskModel2, and in any factories that build these models. A test should construct FilterConditionModel from an IRepositoryManager and confirm the TaskApi calls still resolve through it.